On the YouTube stream settings page, the expandable details card should show the stream settings editor for the current YouTube settings, and toggling inside it should reach the existing YouTube toggle callback. It probably does not do this today.

Right now `SettingCard` for the details section gets a composable built from `ModelActionContent(youTubeSettings, onToggleYouTube, 2)`. I still need to check what kind 2 of that class draws, but it is probably not the stream settings body. `WrapperLambda` already has the branch I want. Any kind other than 0 or 1 casts `first` to `YouTubeSettings` and `second` to `Function1`, then calls `StreamSettingsScreen.StreamSettings`. It also skips to the group end when the low two bits of the int argument equal 2 and the composer is skipping. So I build the card content from `WrapperLambda(youTubeSettings, 2, onToggleYouTube)` and keep the same lambda key, composer, toggle action, title and open state.

Argument order matters here. The `(ImageVector, String, int)` constructor ignores its int and always picks kind 0, which would render an icon. The call has to go through the constructor that takes the kind in the middle, and I should confirm that it stores 2. A test should expand the details card and check two things: that `StreamSettings` gets this `youTubeSettings`, and that toggling calls `onToggleYouTube`.